Every screen that applies the saved language builds its Locale through a helper with an unclear name, written out fully qualified at each call site. The code is hard to read and search. The language switch should read clearly and the same way everywhere, with no change in behaviour.

In onStart this screen reads MY_LANGUAGE from the CLS_PREF_Language preferences, with "" as the default. It passes that value to android.support.v4.media.a_2.k to get a Locale, then puts the result into a fresh Configuration. The name a_2.k says nothing about its purpose, and the same fully qualified call appears in many activities and fragments. I want to call CommonOutlines.newLocale with the same argument and import it, rather than adding a local wrapper in each class. That keeps a single shared helper.

Every caller has to switch together: SettingsFragment, HomeFragment, landing_Page, welcome_Page, the user_ screens, oth_DDA_unAuth and others. I still need to confirm that newLocale behaves exactly like the old helper, especially for the empty-string default. A test should check that "", "en" and "hi" each give the same Locale as before.